The argument objects handed to `getfirst` and `filter` in the Transformation advance strategy are hard to read. Their local variables have generic names such as getfirstArgs and filterArgs, and their two fields are just "first" and "second". A reader cannot tell that one holds a locator and the other a value without tracing back to where they are assigned. Similar generic locals, like `cl` for a constructor-binding helper, appear elsewhere. These helpers should have names that say what they carry, so the strategy code explains itself. Behaviour must stay exactly the same.

In the advance strategy for Transformation there are two symmetric branches. One handles an addition and builds a RemovesAddition for getfirst_1_0 and a RemovesAdditionNegated for filter_1_0. The other handles a removal and builds AddsRemoval and AddsRemovalNegated. Each object gets the same two values: the locator (additionLocator or removalLocator) goes into a field called first, and the value (addedValue or removedValue) goes into a field called second. The local variables are named after the strategy they are passed to, getfirstArgs and filterArgs, not after what they are. That name is reused across both branches for different types, which makes the code harder to follow.

I want the field names to carry their meaning, so first becomes locator and second becomes value. Each local variable will be named after its class in lower camel case. I prefer this to only renaming the locals, because the positional field names are the real source of confusion: anyone reading the helper classes themselves hits the same problem. I also considered passing the two values through a constructor. That would change the shape of these helpers compared with the others in the codebase, which are filled in by plain field assignment. Renaming keeps the pattern and touches less. The same local-variable cleanup applies to `cl` in remove$Att$Ann, which becomes bindConstructorUnlessBound. Its field constructorBinding is already descriptive, so it stays as is.

Renaming the fields means the four helper classes must change too. Every place inside them that reads first or second has to read locator or value instead. Any other caller that sets those fields needs updating as well, so I still need to search the project for other uses. The compiler will flag every missed reference to the old names, unless something reaches the public fields by reflection, and I should check that nothing does. The important detail is not to swap the two: the locator must still go to the field the helper uses as a locator, in both the negated and non-negated variants.

No behaviour should change. Any test here should confirm that the advance strategy still pairs an addition with its matching removal, and a removal with its matching addition. It should also confirm that the filtered remainder of the list is unchanged. A swap of locator and value would show up in exactly those results.